The location permission dialog imports the dimension helper under an alias, DimenHelper, instead of its real name, DimenUtils. Readers have to work out the mapping, and the dialog looks different from code that calls DimenUtils directly. The dialog's width sizing should behave exactly as before.

Right now the file imports app.util.DimenUtils as DimenHelper, and onStart uses that alias when it sets the window width. Once the attributes are non-null, it sets the height to WRAP_CONTENT and assigns the width twice, first dp2px(285.0f) and then dp2px(300.0f). The second assignment wins, and the attributes are written back to the dialog window. The alias adds nothing, and it hides which utility is actually being called. My plan is a plain import with both calls renamed to DimenUtils. This is a pure rename with no change in behaviour.

I'm deliberately leaving the double width assignment alone. Folding it into one is a separate cleanup, and the existing comment already says the final width is 300dp. Other places in the project probably use the same DimenHelper alias, and those still need a look so they end up consistent. No new test is needed, because the dialog still ends up with a width of DimenUtils.dp2px(300.0f) and a WRAP_CONTENT height. A successful compile is the main check.